The HTTP client providers build their clients through a type with unclear single-letter names: fields set directly and calls like `c`, `f` and `a`. Nobody can tell at a glance which retry, redirect or timeout setting each client gets, so that code is hard to review and maintain. The providers should read in the standard OkHttp vocabulary, with every client keeping exactly the same configuration.

RetryClientProvider builds a fresh client from an empty `x.b` builder and sets `builder.w = true`. Then it constructs `new x(builder)`. Its sibling providers do the same kind of thing. NoRetry flips `w` to false and NoFollow flips `v` to false. TimeoutClientProvider calls `c` and `f` with seconds. ShortTimeoutClientProvider also calls `h` and `d`. Read next to each other, `w` is retry on connection failure, `v` is follow redirects, `c`/`f`/`h` are the connect, read and write timeouts, `d` is DNS and `a` is add interceptor. I am switching every provider to `okhttp3.OkHttpClient` with its named builder methods. For this file that means `retryOnConnectionFailure(true)` and `builder.build()`, and the interface type becomes `Function0<OkHttpClient>`.

I use the public setters instead of keeping direct field writes, because the setters are the supported API. Retry starts from a fresh `new OkHttpClient.Builder()`, not from `newBuilder()` on the main client, so that behaviour stays as it is. Since the other providers derive from `getMainClient` and `getRetryClient`, HttpClientFactory and its callers probably need the same type change, and I still need to check that. A test should build each provider's client and assert its retry, redirect and timeout values.